In the favourites screen, deleting checked files always tells the user the files will go to the recycle bin whenever "keep deleted files" is on. Files on a removable SD card can't be kept in the recycle bin, so the dialog misleads the user. When any selected file is on the SD card, the delete confirmation should show the SD-card notice and the permanent-delete wording instead of the recycle-bin message.

Right now the delete action in ActionClickListener counts the checked items in filteredItems (or items when there's no filter). It then builds the dialog_delete view and always hides sd_card_layout and perm_layout. The message depends only on activity.appSettings.isKeepDeletedFiles(): when it's on, the user reads "move to recycle bin" no matter where the files live. The dialog never looks at where the selected files are.

While counting, I'll also record whether any checked item sits on removable storage. I get the removable path once, and only when StorageUtils.hasRemovableStorage is true; when it's false the path stays null and nothing counts as on the SD card. The match is a simple contains on item.filePath. It could in theory hit a path that only embeds that string, but I'll accept that rather than do stricter prefix matching here. If any item is on the card and keep-deleted is enabled, I show sd_card_layout and fall through to the else branch for the message. I'm assuming that branch gives the permanent-delete wording, which I should confirm. perm_layout stays hidden. One thing to check is whether the actual delete path also skips the recycle bin for SD-card files, so the dialog matches what happens. A test should cover three cases with keep-deleted on: a mixed selection, internal-only files, and a device with no removable storage.